Tests that click a button on one screen and then open the activity it launches repeat the same click-then-read-next-started-intent boilerplate. For example, the registration and sign-in tests both do this for the register button. They should share one helper that performs the tap and checks which activity was started, so navigation tests stay short and consistent.

Right now `openRegistration` in RegistrationTest waits for `buttonREG` to be visible, calls `performClick`, and then passes `shadowOf(main).getNextStartedActivity()` into `launch(LoginActivity.class, ...)`. It never checks that the intent really targets LoginActivity. SignInTest does the same click and asserts the component class name by hand. I want a `tap(activity, viewId, expectedClass)` helper, probably on the shared PhoneTest base. It should click the view, take the next started intent, assert that its component class matches the expected class, and return the intent.

A helper is better than copying the assertion into each test. The check then happens on every tap, and the tests no longer need Robolectric's `shadowOf` import. In RegistrationTest the result feeds straight into `launch`. In SignInTest it stands alone as an assertion. I need to confirm that PhoneTest is the right home for it. The helper should fail clearly when no activity was started.